The billing manager reaches the Play Billing library only through short, unclear names such as g.a.a.a.c, j.a, f.e() and g_2, with calls like billingClient.f(...) and purchase.e(). Nobody can tell what each call does. The code also probably does not build against the library as it is published. I want the class written against the library's documented public API, so it compiles and can be maintained. Its behaviour must stay exactly the same: the same product ID, connection handling, purchase querying, acknowledgement and listener notifications.

BillingManager builds a client in its constructor. It enables pending purchases, sets onPurchasesUpdated as the listener, and queues queryPurchases behind executeWhenConnected. That helper runs its callback at once when connected is true. Otherwise it starts a connection, sets connected on a zero response code, and clears it on disconnect. The rest of the class covers the purchase flow: querying product details, launching the flow for the entry whose ID matches, acknowledging purchases that are not yet acknowledged, and reporting success or failure. The logic is sound. The problem is the vocabulary. Every library type and method is a single letter or an odd suffixed name like g_2, so every call is opaque, and a reader cannot check the code against the library's documentation.

The cause is simply that the class refers to the library by names that are not its public API. The fix is a one-for-one mapping. Type c becomes BillingClient, and its builder calls become newBuilder, enablePendingPurchases, setListener and build. The j params become SkuDetailsParams, with setSkusList and setType. The f params become BillingFlowParams, with setSkuDetails. The a params become AcknowledgePurchaseParams, with setPurchaseToken. The g_2 result becomes BillingResult.getResponseCode, and the anonymous state listener becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. On Purchase, the accessors become getSku, getPurchaseState, isAcknowledged, getPurchaseToken, getOriginalJson and getSignature. SkuDetails.getSku replaces b(). Purchase.PurchasesResult replaces Purchase.a for the synchronous queryPurchases.

I could put a thin adapter between this class and the library, but that only moves the unclear names somewhere else. I could also move to the newer product-details API, but that would change behaviour and would need a library version bump that this task does not ask for. So I keep the method-for-method structure. That way every call maps cleanly onto its old counterpart and the control flow stays exactly the same.

The edge cases are all about keeping things identical. The product details handler must still do nothing, and tell no one, when the response code is nonzero or the list is null or empty. launchPurchase must still return early when the activity is finishing, and must still stop after the first matching entry. handlePurchases keeps the literal checks, a result of 0 and a purchase state of 1, along with the existing comment. It still reports success before the acknowledgement comes back, and onAcknowledged still calls notifyFailure on a nonzero code. The "inapp" type string and the product ID literal stay unchanged. Call order in the constructor matters too: enablePendingPurchases still has to come before build.

Beyond this class, the build needs a look. The declared billing dependency has to be a version that still has SkuDetails, SkuDetailsParams, the synchronous queryPurchases(String) and Purchase.getSku. Newer versions deprecate or remove some of these. I also want to check that the Security helper's verifyPurchase signature still matches the three string arguments passed here, and that callers of endConnection and the listener interface need no changes.

A test should use a fake or mocked BillingClient and pin down the following. Construction connects and queries "inapp" purchases. A purchased, unacknowledged purchase with the pro ID triggers exactly one acknowledge call with its token and reports success. An already acknowledged purchase triggers no acknowledge call. A nonzero acknowledgement result leads to the failure notification. Empty or failed product details never launch the billing flow. A disconnect clears connected, so the next action reconnects.